The wish tree tests never exercise opening a password-protected wish. In the newest-wishes scenario the wish has no password, and in the tree-management scenario the locked wish belongs to the same user who opens it, so no password prompt ever comes up. As a result, the flow where a visitor taps someone else's locked wish, types the password and reaches the wish details is untested and could break silently. The tests should cover that flow from both the newest-wishes list and the tree owner's wish management list, and check that the right wish opens.

Today the newest-wishes test plants "家和树", makes the wish "阖家安康" with an empty password, and only checks the title in the first row before moving on to the title image and the web view. The management test makes "身体健康" without a password and "升职加薪" with "8888", both as the same user. It then taps the second row and expects WishInfo_Activity to open straight away. That probably works only because the app skips the prompt for the wisher's own wish, so the password path is never reached.

I want the tests to go through the prompt. In the newest test I give the wish the password "1234" and tap the first row after the title check. The latest dialog should then be a CustomEdDialog. I fill its message field with "1234", press the confirm button, and assert that the next activity started from the trees screen is WishInfo_Activity showing "阖家安康". This needs the CustomEdDialog import. One thing still needs a look: the wish is made by the same logged-in user, so the newest list may prompt for any locked wish regardless of owner. The test will show whether that is so.

In the management test I make "升职加薪" as a second user, "13900090016", so the owner of the tree is looking at a stranger's locked wish. Since Steps.loggedIn switches the current user, I have to set the application user back to u before opening tree management. Otherwise treeManage would run as the wrong person. I reach the dialog through list.customEdDialog, enter "8888" and confirm, then keep the existing check that WishInfo_Activity shows "升职加薪".

The tests should pin down three things. Tapping a locked wish shows the password dialog rather than opening the details at once. Confirming with the correct password leads to WishInfo_Activity. The detail screen shows the tapped wish's title. I do not test a wrong password here. The row count of 2 in the management list must still hold even though the wishes now come from two users.